The promo code dialog, like several other rider app classes, checks for empty strings through a helper class from Play Core's assetpacks package. That helper is unclear in origin and has no business in app logic. The wanted outcome is that these null-or-empty checks rely on the platform's standard string utility, so the code reads plainly and stops depending on that library's internals. Behaviour must not change.

In PromoCodeFragment, the soft-input mode is chosen by calling TextUtils2.isEmpty on the raw PROMO_CODE_ARG argument. That helper is imported from com.google.android.play.core.assetpacks. Other classes use it too, or a sibling f0_2.B, to do the same null-or-empty test: User.hasAuthToken, AppPreferences, DialogHelper, the notification classes, JourneyPresenter and DeveloperSettingsFragment. I'll switch all of them to android.text.TextUtils.isEmpty, which is the obvious platform equivalent. I won't write a local helper, because the framework already provides exactly this. In this file the change is a swapped import and the one call.

The comment beside the check matters. The argument is read untrimmed, so null or "" opens the keyboard, while a whitespace-only code keeps it hidden. TextUtils.isEmpty is true only for null or zero length, which keeps that behaviour, and I must not reach for a trimming variant. A test should pin the three cases: null shows the keyboard, empty shows it, and "  " leaves it hidden. I still need to search the rest of the project for remaining uses of TextUtils2 and f0_2.B before dropping them.